Opening the friends screen from a post to invite people to that post's album does not work. The screen only picks up the album when it is passed in directly; when it comes inside a post, the invite sent after tapping an invite button and then Done does not carry the post's album. Also, opening the screen with no album at all should just close it, but the rest of screen setup still runs afterwards. Inviting from a post should target the post's album, and an album-less launch should close cleanly.

In ZenrilixFriendsActivity, getExtra handles two shapes of input. When NullUtils.checkAlbumInPost(post) holds, it checks ownership with isAlbumCreatedByUser, records postObjectId and albumName, but never assigns the album field; only the other branch works with album. The comment in onCreate says setList reads album.object_id when building the adapter, so on the post path the list is built with no album, and any invite produced from it probably lacks the album object_id. The smallest fix is to assign album from post.album in that branch, so both paths leave the same state behind for setList and the invite code.

The second problem is the launch with neither a post nor an album. The test expects the activity to be finishing right after create, so getExtra probably calls finish in that case. But finish only marks the activity; onCreate keeps going into the placeholder row and setList, which then dereferences a missing album. Since Android goes straight from a create that finishes to destroy, I return from onCreate when isFinishing() is true right after getExtra. That is cleaner than null-guarding every later use of album.

The test should sign up a user, connect one followed friend, and launch the screen with only a post_upload extra whose Posts holds an album with object_id "a1". After tapping inviteButton on the first row and then doneTitle, the first invite_to_album task must carry album.object_id "a1". A second launch with an empty intent, taken only through create, must report isFinishing and not throw.